The DI provider factories in app.di3 still rely on the in-house `inject` helpers and the custom `events.EventBus`. The project is moving to standard Dagger and greenrobot EventBus, so these factories should compile against those libraries. Each one should keep its signature and behaviour, and still reject a null from the component.

Right now `ProfileServiceFactory2` implements the project's `BindingFactory<AccountDetailsScreen>` marker. Its static `provideProfileService` forwards eight values to `component.provideAccountDetailsScreen`, the `Collection<String>` configuration among them, in the same order. It wraps the result in `Factories.checkNotNull` and takes its `EventBus` type from `events`. To move off the custom `events` package, the event bus has to become `org.greenrobot.eventbus.EventBus`. The null guard becomes Dagger's `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values coming back from provides methods.

I'm dropping `implements BindingFactory` and not looking for a Dagger interface to swap in. The class is static-only and keeps no state, so the marker adds nothing. The sibling factories in app.di3 get the same treatment: ActivityScreenFactory, TransferServiceFactory2, PaymentGatewayFactory and the others. Callers and the `AppComponent` methods probably need checking so they pass the greenrobot bus. A test should confirm the arguments arrive in order and that a null from the component still throws.